The start-up tests do not cover the case where the user refuses the privacy terms twice: declining the first-launch dialog, then declining again in the second dialog. That path ends the app, so a plain click would take the test JVM down with it. I want a test that checks this path: the app exits with status 0, the second dialog is closed and released, and neither the "agreed" nor the "limited mode" preference is saved. The click-then-drain-the-main-looper step is also repeated in every test and should be shared.

Every interaction in these tests is written the same way. The test calls performClick on a view found through findViewById, then calls shadowOf(Looper.getMainLooper()).idle() so that posted work such as dialog dismissal and fragment transactions finishes before the assertions. This pair appears for the first dialog's positive and cancel buttons, for the mini-program button in the second dialog, and for each of the four tabs. The exit-confirmation test is different. It calls btnright.performClick() with no idle afterwards and then checks isFinishing. I want one way to tap a view, and the tests already use a TestSupport helper class. A tap method there that clicks and then drains the main looper replaces all of these pairs. It also makes the btnright case consistent, and isFinishing should still hold after the looper is drained.

The path with no test is J02. After the user cancels the first-launch dialog, MainActivity keeps a PrivacyDialog in dialogHelper. That dialog has a mini-program button, which is already tested, and a cancel button. Cancelling there is expected to end the app, most likely by calling System.exit(0). Under Robolectric, that call would kill the test JVM. So the only way to test it is to intercept the exit.

My approach is to install a SecurityManager for the length of the tap. Its checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so the test can still swap managers back in the finally block. I save the original manager first and always restore it, so a failure in this test cannot affect other tests. The other option is to refactor the production code to exit through something a test can replace. That would be cleaner, but it touches app code just to test one button. The SecurityManager is deprecated in newer JDKs. Whether it can still be installed depends on the Java version the tests run on, and on whether a flag such as java.security.manager=allow is needed. That still needs a look in the build setup.

There are edge cases. The exit-status slot starts at -1, so if exit is never called, the assertEquals(0, ...) check fails clearly rather than passing quietly. The SecurityException is thrown from inside the click handler and probably passes straight out through tap. If Robolectric wraps it in another exception during the looper drain, the catch would miss it, and I need to confirm that it comes through unwrapped. The throw also stops tap from reaching its idle step. So the dismissal, the clearing of main.dialogHelper, and the choice not to write preferences all have to happen before System.exit in the handler. The test will show whether the production handler is ordered that way.

The new test should pin down four things. Exit is called with status 0. The second dialog is no longer showing. main.dialogHelper is null. Both "islimit" in XXDataConfig and "islimitno" in XXDataConfigNo are still false. This differs from the mini-program test, which expects "islimitno" to be true. To reach the second dialog, the new test reuses coldStart and splashToMain, then taps the cancel button on ShadowDialog.getLatestDialog().

The existing tests keep their assertions exactly as they are. Only the click mechanics change, so their meaning should stay the same. The Looper and shadowOf imports may end up unused in this file after the change, and if so they can be removed.